When several threads touch a fresh JSQLPoolingDataSource at the same moment, each of them can build its own pool behind the data source. The extra pools sign in to the server, and only one of them ends up held and later closed. The data source should build exactly one pool on first use, whatever the concurrency, so that pool counts are correct and no stray sessions stay open.

getPoolManager lazily builds the pool. It checks whether poolManager is null and, if so, reads the pool properties and constructs a ConnectionPool. Nothing guards that check-then-assign. Two threads can both see null, both build a pool and both sign in to the server, and one assignment overwrites the other. The lost pool keeps its connection, and closeAllConnections never reaches it. The simplest fix is to make getPoolManager synchronized. After the first build the method returns the existing pool, so the lock only adds a short uncontended acquire per call. I prefer that over double-checked locking, which would also need the field to be volatile, for a path this cheap. Since the setters are documented as read only at build time, serialising the build doesn't change their semantics.

The test needs to race the first access. Four threads wait on a CyclicBarrier and then call getConnectionCount, with initial pool size 1, after which the count must be exactly 1. Counting only through the pool would miss orphaned pools, so I also watch server sign-ins. I record the current spid, close the test connection, run the race, close the pool and reconnect. Each sign-in takes the next spid, so the new spid should be spid + 2, meaning a single pool sign-in happened in between.